The review-writing test today only drives the repository directly. It calls the submit helper with four stars and two tags, waits for the success state, and then checks that the review turns up on the library page. Nothing exercises the actual write-review screen, so a broken star picker, tag chip, text field, submit button or post-submit navigation would go unnoticed. I want the test to act as a student would. It should open the write-review screen, pick four stars, tap "Fast WiFi" and "Safe", type a comment and submit. It should then confirm that the screen navigates back, and that the library's reviews include that comment with those tags and rating.

Right now `aReviewWithTagsShowsInTheLibrarysReviews` builds a `ReviewRepository` and calls `submit(vm, 4, listOf("fast_wifi", "safe"))`. It waits through `LibraryStandIn.awaitValue` for a `ReviewSuccess` and keeps its review. It then loads page 4 through `SearchViewModel` and finds the review by id. That covers the network path but not the UI. `ListingReviewsScreen` is never composed, and neither is its mapping from labels like "Fast WiFi" to the `fast_wifi` value nor its navigation after success.

I'll compose the real screen under Robolectric with `createComposeRule`. That rule launches a bare `ComponentActivity`, which the app manifest does not declare. Robolectric would refuse to start it, so I'll wrap the compose rule in a `RuleChain`. Its outer rule registers the activity via `shadowOf(context.packageManager).addActivityIfNotPresent` before the compose rule runs. That beats adding a debug manifest entry, because it stays local to this test.

The screen needs real navigation actions, so I'll host it in a small `NavHost`. A "page" destination shows plain "Library page" text, and a "write_review" destination holds `ListingReviewsScreen(4, "Gyan Kendra", studentToken, NavActionLambda(nav, 13), NavActionLambda(nav, 14), vm)`. A `LaunchedEffect` navigates to "write_review" at start. When the screen pops back after submitting, "Library page" becomes visible, and that is the signal to wait for. It can't be used synchronously because the submit is a real network call. I'll use `waitUntil` with a 10-second bound and check `onAllNodes(hasText("Library page"))`, so the test doesn't throw while the node is still missing. The comment field and submit button can sit below the fold, so both need `performScrollTo` before input or click. The star gets its click through the "4 star" content description.

Composing this screen in a test exposes rough spots in the library UI code it pulls in. `TitleTextComposable` is a class implementing `@Composable () -> Unit`, which is awkward for the compiler. I'll turn it into a function returning a composable lambda. The navigation icon currently casts `ScreenHeaderComposable(onBack, 3)` to a composable function type. I'll replace it with an inline `IconButton` using `TopBarComposables.backIconLambda`. `ListingChipScreen` passes `LibraryScreenContent(...)` as the `content` argument. I'll make it a trailing lambda that invokes it with the padding. The `LibraryComposables` object moves into its own file in the same package so the components file no longer holds it. Its unused imports go with it.

The test itself should pin down that the UI sends rating 4 and the tag values `fast_wifi` and `safe`, not their labels, plus the typed text. There is no longer a success object to take an id from, so I'll look the review up by comment with `first { it.comment == "Cabins achhe hain" }`. `first` rather than `single` tolerates earlier runs having left the same comment behind. The `ReviewSuccess` import then goes away. The page load still waits for a non-cached `LibraryPageState`, so the review isn't read from stale data.